The product images adapter and several other views refer to colours and layouts by raw integer resource IDs rather than by their R names. These literals are unreadable and quietly point to the wrong resource whenever the generated IDs shift. Replace them with named references so the code states which resource it means and keeps working across builds.

In ProductImagesAdapter, the unselected thumbnail stroke colour comes from shapeableImageView.resolveDimension(2131099822). onCreateViewHolder inflates layout 2131558482 through DataBindingUtil.inflate. Both values are generated resource IDs hardcoded as literals. Those numbers are assigned at build time, so any added or removed resource can make them point elsewhere or nowhere, and a reader cannot tell what they mean. The same 2131099822 shows up as a stroke colour in the special offer sheet, gifting sheet, login view, categories adapter and loyalty tabs, which tells me it is the shared primary stroke colour. I'll use R.color.stroke_primary for it and R.layout.product_image3 for the item layout. That requires importing com.elmerio.R, which this file doesn't do yet.

Pulling the value into a local constant would still hardcode the number, so named R references are the only fix that survives regeneration. Behaviour stays the same as long as the names match the current IDs. I'd check that in the generated R class, and also that product_image3 is really the layout ProductImageBindingBase is generated from. A test should inflate a holder, bind an unselected item and assert that its stroke colour equals the colour resolved from R.color.stroke_primary. A selected item should still get selectedStrokeColor.